Sharing a file from the app fails on current Android versions. When a reader prints a page, or mails a document with its cover attached, the app hands the receiving app a plain file link, and the system refuses that. Printing apps and mail apps should get the file in a form they are allowed to open, with permission to read it while they handle the request. The printable PDF should still be fetched and kept under its own name in the public Downloads folder, and mailed covers should still come from the app's files folder.

Today `IntentChooser.share` puts `Uri.fromFile(file)` into `EXTRA_STREAM`, and the mail path builds its attachment list the same way. A relative cover name is resolved against `context.getFilesDir()`, while absolute paths are used as they are. Newer Android versions reject file links that leave the app, so the chooser never gets a usable attachment. The tests do not catch this because they only compare `getPath()` or read the file straight from that path.

I'll keep one private `getUri(context, file)` helper that both paths call. It returns `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the inner intent in both places. One helper means the send path and the mail path cannot drift apart. I could instead relax the StrictMode VM policy so file links keep working, but that only hides the refusal. Copying every file into a private cache first would add I/O and cleanup work for no gain. A content link with a read grant is what the platform expects.

The risk is that `getUriForFile` throws if a file lies outside the roots the provider is configured for. The roots have to cover the app's files folder, where covers live, and probably the shared storage that holds the public Downloads folder, where the printable PDF is expected to end up. I still need to check that the provider is declared in the manifest with that authority and that its path configuration covers both places. Otherwise printing or mailing will crash instead of failing quietly. The mail grant matters only when there are attachments, so the flag belongs inside that branch.

In the print test I'll point the public storage directory at the shadow's external storage, as on a device. The test should assert that the shared stream has the `content` scheme and that the read flag is set. It should also query the link through the content resolver and expect the display name `9780000000134-3.pdf`. Finally it reads the bytes from that file in Downloads, since the link no longer gives a readable path. For mail, I'll assert the `content` scheme, a path ending in `/files/` plus the cover name, and the grant flag. That lets me drop the `context()` and `File` imports there.